The player screen has several robustness problems. Opening it when the app has no cover image URL set crashes it, because the missing URL is never treated as empty. When a track or chapter list request fails, the loading dialog stays on screen indefinitely. Reloading the first page of the chapter list appends to the existing items, so entries appear twice. Events can also reach the screen before it has finished setting up. The screen should start reliably, always dismiss its loading indicator, and show each list item once.

Right now `onCreate` registers with EventBus near the top, just after `SharePreferenceU.initPrefers`. That is before the views, `intihandler()` and `inittimer()` have run. A posted event could then reach a subscriber method that touches a handler or view that is still null. I will move the registration to the end of setup, after the timer and handler exist and just before `startMusicService()`. That way the activity is fully built before it receives anything. Registration still happens once per `onCreate`, so whatever unregister logic exists should still pair with it, but I need to check that.

The cover check calls `getImageurl().equals("")` on `MyApp`. A null URL therefore throws. I will add a null check so that null falls through to the `zjdef` placeholder, just like an empty string. In both network callbacks `onError` only logs or does nothing. The dialog is only dismissed through `intsldialog()` on success, so I will call `intsldialog()` in both `onError` paths too.

In the paged list response, the first page does `addAll` into `itembeanlist` and then builds a new adapter. A refresh or re-entry with `pagess == 1` therefore duplicates the items. Clearing the list before `addAll` on page 1 fixes this, and later pages keep appending.

A test should open the screen with a null image URL and see the placeholder. It should force both requests to fail and check that the dialog goes away. It should load page 1 twice and confirm the item count matches a single response.